The accessor that lets ObjectListIterator read ObjectArrayList's modCount is named `access$getModCount`. That is an odd, unconventional name for a public static helper, and it makes callers harder to read. The accessor should have a plain, conventional name, and its callers should be updated so everything still compiles and the comodification checks keep working.

ObjectListIterator stores expectedModCount in its constructor. It re-reads it after `add` and after `remove`, and checkForComodification compares it against the list's current count. All of these reads go through the public static `ObjectArrayList.access$getModCount(list)`, which simply returns `list.modCount`. The method is documented as exposing modCount to code outside the class. The name is unclear and does not match the rest of the API, so I am renaming it to `getModCount` and keeping the signature and body as they are. I am not turning it into an instance method, because that would also change every call site's form for no gain. The iterator's four uses switch to the new name, and the behaviour stays the same.

Other callers of the old name may exist elsewhere in the project, such as sublist iterators, so that still needs a search. Tests should pin down that the iterator still throws ConcurrentModificationException after an outside modification, and does not throw after its own `add` or `remove`.